The helper that fills in the default "if price" for pending orders and the current price for binary direction panels says it computes an "amount", and its builder, field and getter say the same. What it actually produces is an entry price: the ask for CALL or the bid for PUT, rounded to the instrument's price scale. The naming misleads anyone reading the order screens, who could confuse it with an order size. The names and doc comments should describe an entry price. The values returned to the pending-order page and the binary price panel must stay exactly the same.

Right now `OrderAmountCalculator.buildAmount` returns null when the instrument is empty or its latest tick cannot be read. Otherwise it builds an `AmountBuilder` with a null starting value and zero offset, calls `applyDefaults`, and returns `getAmount()`. `applyDefaults` sets the value to `askPrice` for CALL with GREATER_ASK or LESS_ASK, and to `bidPrice` for PUT with LESS_BID or GREATER_BID. It then sets `offsetPoints` to 0, so the pip-offset branch never runs. Finally it rounds half-up to the instrument's price scale. So the thing called "amount" is always a quote price or null. It is never a quantity.

That is the whole problem: the vocabulary is wrong. Both callers feed the result into price inputs. `PlacePendingPage.updateIfPriceText` uses it for the if-price field, and `BinaryPriceDirectionPanel.updateCurrentPrice` passes it to `priceSpinner.setCurrentValue`. Someone maintaining order entry could easily think the builder produces a lot size. I want to rename the static entry point to `buildEntryPrice`, the nested builder to `EntryPriceBuilder`, its public `amount` field and constructor parameter to `price`, and `getAmount` to `getPrice`. The doc comments change to match, including the ones that say "empty starting amount" and "constructor amount".

I am renaming directly rather than keeping the old names as deprecated wrappers. There are two call sites for the static method, and both live in this app, so a compatibility shim would just keep the misleading name alive. I am also leaving the outer class name `OrderAmountCalculator` alone for now. It probably holds other helpers, such as `findPriceScale` and `findPipValue`, and renaming it would spread the change well beyond this fix. The callers' local variables are still called `amount`. I am updating only their calls, and tidying those locals can follow.

The builder's fields are public, so anything reading `AmountBuilder.amount` directly, or constructing `AmountBuilder` elsewhere, will stop compiling. I still need to search the project for such uses, including tests, and update them. The constructor keeps the same parameter order and types, so positional call sites only need the type name changed. `applyDefaults` still returns the builder, now typed `EntryPriceBuilder`, so chained calls keep working.

This should be a pure rename. Every branch, the offset reset to zero, and the half-up rounding stay as they are. The offset reset means `defaultEntry` never affects the result. That deserves its own look, but it is a behaviour question, not a naming one, and I do not want it hidden inside a rename. For the same reason, combinations such as CALL with a bid condition still return null, and both callers already handle null.

Tests should confirm that behaviour is unchanged. CALL with GREATER_ASK and with LESS_ASK should return the ask at the instrument's scale. PUT with LESS_BID and with GREATER_BID should return the bid. A mismatched side and condition should return null. An empty instrument or an unreadable tick should return null from `buildEntryPrice`. Rounding should follow the documented example: 1.234565 at scale 5 becomes 1.23457. Tests should also construct `EntryPriceBuilder` directly and check that `getPrice` returns the constructor value until `applyDefaults` runs, as the class comment promises.